The shutter sound is set up and played through two different helpers, SoundPlayer in MirrorMain and SoundUtil in MirrorFragment and CameraPreview. Callers should use one consistent entry point for initializing, checking mute and playing the shutter sound, so its behaviour cannot drift between screens.

Today MirrorMain starts the sound player on AsyncTask.THREAD_POOL_EXECUTOR by calling SoundPlayer.init with the application context. MirrorFragment does the same job through SoundUtil.initSoundPlayer. CameraPreview's freezePreview checks SoundUtil.shouldMute and then calls SoundUtil.playSound(context, 0). So there are two classes covering one concern, and which path runs depends on which screen is active. I am moving all callers onto a single ShutterSound class with init, isMuted and play.

In MirrorMain that means swapping the import and the init call. The background-thread setup and its log lines stay as they are, so onCreate is still not blocked. The fragment and CameraPreview switch over in the same way. SoundUtil and SoundPlayer probably still need a look for other callers before they can be retired.

A test should pin down three things. Init from either entry point must be safe to call more than once, possibly from two threads. isMuted must give the same answer as shouldMute did. play with sound id 0 must still produce the shutter sound when the device is not muted.